The Stag-style TypeAdapterFactory classes for QuicHints and KNetApiConfig, and their sibling factories, rely on a project-local TypeToken with a public rawType field. They should work with Gson's own TypeToken, so the factories plug into Gson's adapter lookup and build against the real library API.

Right now Networking$Stagfactory imports app.typetoken.TypeToken and reads type.rawType to pick an adapter. It returns QuicHints$TypeAdapter for QuicHints and, per its comment, an adapter for KNetApiConfig, and null for anything else so Gson falls back to other factories. Gson's TypeAdapterFactory.create takes com.google.gson.reflect.TypeToken, which exposes the raw class through getRawType() instead of a field. So the signature needs Gson's token, and the field read has to become a call. I'd rather switch to Gson's type directly than keep a local wrapper, because a wrapper would have to mirror Gson and keep matching its method contract.

The dispatch itself stays the same: exact == comparisons, so subclasses still get null. The other Stagfactory classes and the TypeAdapter classes, which use new TypeToken<>(...), gson.g, and $Gson$Types.a, need the same migration. Something else probably still imports app.typetoken and needs a look. A test should register the factory on a Gson instance and check three things: a QuicHints$TypeAdapter comes back for QuicHints, an adapter comes back for KNetApiConfig, and an unrelated type makes the factory return null.